In PingTester, a couple of local variables have cryptic names: the latency accumulator in the results loop is called `l`, which reads like the digit 1, and the mask length in `xorWithKey` is `msz`. Rename them descriptively so the code is easier to read and review, with no change in behaviour.

The stats loop walks `samples.values()` and computes `s.replyTime - s.sentTime` into a variable named `l`. It keeps only positive values, adding them to `latencies` and to `periodInMs`. A lone `l` is easy to misread as `1`, especially in `l > 0` and `periodInMs += l`. In `xorWithKey`, `msz` holds `mask.length()` and is used as the modulus for cycling through the mask from `sizeOffset`. That abbreviation is unclear at a glance.

I'll rename them to `latency` and `maskLength`. This is purely local: both are method-scoped, and neither new name shadows a field or another local in those blocks, so nothing outside them needs to change. The logic stays the same, including the `> 0` filter, the modulo indexing and the `& 0xFF` cast, so no new test is needed. Existing tests of the latency statistics and the xor masking should still pass unchanged.